Fragments on the unverified-card screens, such as BirthDateFragment, rely on their shared base view's view model factory, but injection never fills that field. The base view is left without a factory. Every injector for these fragments should supply it, so base-class view model lookups work.

Right now the injector sets birthDateFragment.viewModelFactory and then, from a second get() on viewModelFactoryProvider, a separate fragmentViewModelFactory field. The base view probably declares its own viewModelFactory. Because the fragment has a field of the same name, a plain assignment through a BirthDateFragment reference lands on the subclass field and hides the base one. I'll cast to UnverifiedCardBaseView so the assignment targets the base field. That way I avoid renaming fields across every fragment. The second fill keeps its own get().

The same pattern appears in injectors for AddCardFragment, AddCardScanErrorFragment, UploadProgressFragment and AccountDetailsFragment. BirthDateInjector2 writes viewModelFactory7 instead, so it needs the same change. Any other injector still needs a look. Whether fragmentViewModelFactory can then go away also needs checking. A test should inject a fragment and assert that both its own viewModelFactory and the base-view field are non-null.